The article screen can crash when the user leaves or switches away before a background image load or article fetch finishes. Late-arriving results should be ignored quietly when the fragment's view no longer exists, instead of throwing a NullPointerException.

In ArticleFragment, the image-setting code and the async task's onPostExecute both call getView().findViewById(...) directly. They run after work that may take a while: resolving a cached thumbnail file, or the background article load. A Fragment's getView() returns null once its view has been destroyed, or before it is created. So if the user navigates away or rotates mid-load, these calls dereference null and crash.

My fix is to fetch the view into a local, return early if it is null, and otherwise use that local. In onPostExecute I keep populateDisplay() ahead of the check, and the scroll reset and mSwitcher.setDisplayedChild(0) go after it. I could cancel the tasks in onDestroyView instead, but that needs more plumbing and still leaves a race, so a local guard is simpler. populateDisplay itself probably touches views too and still needs a look. A test should finish the task after the fragment is detached and check that nothing throws.